When a damage-photo upload to S3 fails during start-of-rental inspection, the app still reports success to the damages screen. The app may then create the inspection and rental with image URLs that point to nothing. The progress dialog is never dismissed with an error. Worse, the activity's photo map has already been overwritten with URLs, so a second attempt cannot re-upload the photos. A failed upload should create no inspection or rental and should show the connection-error message. Signing again should then upload the photos and finish normally.

Today AmazonS3CallBack takes the activity's HashMap of image paths and overwrites each entry with a public S3 URL inside the same map. The catch block in the upload only prints the stack trace. onPostExecute always calls onAmazonS3CallBack on DamagesActivity, so a failed transfer goes unnoticed. Because the map is shared, the activity's local paths are also gone. Even if the user could retry, the next run would probably try to treat URLs as files.

I'll fix this inside the callback rather than adding retry logic to the activity. The constructor copies the incoming map, so the activity keeps its local paths for another attempt. A failed field is set in the catch block. When it is set, onPostExecute closes the start/end rental dialog with toggleStartEndRentalDialog(false) and shows server_connection_error as a long toast. It does not hand anything back. If any single upload fails, nothing is reported as success, even when other entries did upload. Those may leave orphan objects in the bucket, which I accept.

The test in DriveTest needs to cover both the failure and the retry. I point TransferManager.endpoint at a local port that was just released by a ServerSocket, so connections are refused. Then I submit and sign and wait for the error toast. The test asserts that the activity is not finishing, that no dialog containing DialogStartEndRental_TV_Message is still showing, and that the store holds no inspections or rentals. After restoring the endpoint, signing again must finish the activity. All seven inspection entries must carry image URLs whose objects exist in the store.